In DislikeDialog, the field holding the listener for the OK button is named confirmListener2. The name hints that a first confirm listener exists and does not say which view the listener serves. Give the field a name that plainly ties it to the OK button, with no change in behavior.

Right now the constructor sets confirmListener2 to a new ConfirmClickListener and, after initViews(), attaches it to okButton. The "2" suffix looks like a leftover and misleads readers, since this field is the only confirm listener in the class. I want a name that matches the view it is wired to, the way itemListener already serves the item grid, so okClickListener fits. I keep ConfirmClickListener as the class name. The field names the button and the class names the action, and renaming the class would reach further than this cleanup needs.

The field is private, so the rename stays inside this file. The only uses are the declaration, the assignment in the constructor and the setOnClickListener call, and all three change together. Nothing changes at runtime and the order after initViews() stays the same. No new test is needed beyond checking that the OK button still triggers the confirm handling.